Today the home screen drops every permission result that comes back with an empty answer. Only an empty answer to the media permission request means an interrupted request. An empty answer to any other request code should still reach the screens, so that their normal handling, including rejecting unknown codes, still runs.

In HomeActivity.onRequestPermissionsResult, the result goes to PermissionHelper.deliverResult first. After that, super is called only when grantResults is non-empty. The comment there treats an empty answer as an interrupted request rather than a refusal. That reading is right for PermissionHelper.REQUEST_CODE, but the check ignores the request code. So an empty answer to any other request is silently swallowed and never reaches the screens' own handling. I will narrow the skip: call super when grantResults is non-empty or when requestCode differs from PermissionHelper.REQUEST_CODE. I could move the check into PermissionHelper instead, but the skip decides whether super runs, so it belongs in the activity.

In PermissionTest, after the existing check that an empty answer to REQUEST_CODE leaves the grant prompt absent, I will send an empty answer with REQUEST_CODE + 1. The test should assert that it throws IllegalArgumentException. The screens know no other code, so they probably reject it, which proves the result was passed on.